The share-intent test for MainActivity checks that the native module is registered, that the intent events reach JS, and that a resume fires an event. It never checks the dialog the activity shows when it is started from a share. The test should confirm that this dialog is visible on start and is no longer showing once the activity pauses, so that a dialog left on screen is caught.

Right now the test starts MainActivity through AppTestSupport.start with a share intent. It asserts that the STNativeUtils native module exists and counts the sendIntentJsEvent events and their payloads. It then calls controller.pause().resume() in one chain and checks that activityOnResume went from 0 to 1. Nothing looks at the dialog state, so a dialog that never appears, or one that survives a pause, would pass unnoticed.

I will use Robolectric's ShadowDialog.getLatestDialog() to inspect the most recent dialog. Right after start I assert that it is showing. Then I split the chained call: pause first, assert with assertFalse that the latest dialog is no longer showing, then resume and keep the existing activityOnResume check. This needs imports for ShadowDialog and assertFalse. One thing I still need to check is that nothing creates a newer dialog between start and pause, since getLatestDialog would return that one and the pause assertion would be looking at the wrong dialog. This only changes the test; whether the activity really dismisses the dialog in onPause is what the new assertion will tell me.